In the paging list, the pull-to-refresh header and the load-more footer still take up vertical space while they are hidden. That leaves an empty band above short lists and a stray "查看更多" area below them. Hidden bars should take no room, and the footer should get its normal height once loading more is turned on.

The bars built in XListView's createBar get layout params with a height of 0 when they are hidden. A ListView, though, treats a child of height 0 as if it had no height set and measures it to its content. So the hidden header and footer are still given the height of a line of text. My plan is to override onMeasure on the bar: after the normal measure, if the layout params height is 0, force the measured height to 0. Checking the layout params at measure time means a bar that is shown later is measured normally. I would rather fix this in the bar than change how the list measures its children.

The test in ListPagingTest should pin both states. Before setPullLoadEnable(true), the first and last children of the list should have a combined height of 0. After it is enabled and the list is laid out again, the footer should have a positive height. The search screen tests probably need the same kind of check on a short classified book list.